Across the project, including the drag-and-drop grid adapter, results of findViewById are wrapped in explicit casts such as (ImageView). The build tooling flags these casts as redundant, and they clutter the code. The aim is to remove that noise with no change in behavior.

In DragDropGripAdapterNew, the view for the item image and the delete button is fetched with findViewById, and each result is cast explicitly to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The plan is to drop the cast while keeping the assignment target's declared type, so inference still produces an ImageView. The `image` field must still be declared as ImageView, which it probably is, since setLayoutParams runs on it right after. Runtime behavior does not change: a layout mismatch still throws a ClassCastException at that point.

This is mechanical cleanup, and the same pattern repeats in the video grid adapters, the spinner adapters and several activities, so I handle them all the same way. That approach is better than suppressing the lint warning.

The project has to target an API level where findViewById is generic, which is worth a check. It needs no new test; a successful build and the existing screens still rendering are enough.